The usage system authentication store still declares a fixed fallback password constant with the value "password". The documented behaviour is that a random password is used when the password key is missing from the usage configuration. The leftover constant contradicts that and should go, so the code matches the documented behaviour.

The class exposes USAGE_PRINCIPAL_KEY and USAGE_PASSWORD_KEY for lookup in the usage configuration map. It also has TEMP_USAGE_PRINCIPAL as the principal fallback. Its Javadoc says a missing password key leads to a random password. Next to these sits TEMP_USAGE_PASSWORD, fixed to "password". It reads like a fallback that the lookup logic no longer uses. Keeping it as a public constant invites someone to wire it back in, and it misleads anyone reading the class. I'll delete the constant rather than deprecate it or turn it into a comment, because it carries no behaviour worth keeping.

Since it is public, I still need to check that nothing in the project references TEMP_USAGE_PASSWORD before removing it. I expect nothing else needs changing. While I'm in that Javadoc, I'll also rewrap the long comment line. A test should pin down that when USAGE_PASSWORD_KEY is absent, the resolved password is generated and never equals the literal "password". It should also check that the principal still falls back to "usage".